When a user requests an invoice for a recharge record from the invoice request popup, the recipient name they type is never sent to the server. The request should include the recipient's name. Paper invoices always carry it. Electronic invoices carry it only for personal (non-company) invoices, so leftover text in a hidden field is not submitted and the back end gets the right name for each invoice.

Right now the popup builds the request with MapParamsHelper.updatePayRecord in two branches. When mType == ZHIZI (paper), it passes every typed field. Otherwise it passes empty strings for the address, company registration and bank fields, so stale text in those hidden inputs is not sent. The xingming input holds the recipient name, but it is never read, and updatePayRecord has no parameter for it. The request to /sd/request_receipt.sducs therefore has no user_name. I am extending updatePayRecord with a trailing user_name argument that goes into the params map, and passing xingming's text from the popup.

In the paper branch I pass xingming as typed, like the other paper fields. In the electronic branch I add an exception to the rule the existing comment sets out: send the name only when mInvoiceType == GE_REN, and send an empty string otherwise. That way a company electronic invoice never picks up a name left in a hidden field. Other callers of updatePayRecord probably need to be found and updated for the new signature, and the comment here should mention the recipient-name exception. A test should check that user_name holds the typed name for paper and for personal electronic invoices, and holds an empty string for company electronic invoices.